Fragments and services start and stop the recording, merge and upload services by passing the intent action and extra names as plain string literals. If a name changes on one side, nothing catches the mismatch at compile time. Make these names shared so the caller and the service cannot drift apart.

Right now CaptureFragment builds its intents for AudioRecorderService with the literal "ACTION_START" and "ACTION_STOP". It builds the intent for MergeSegmentsService with "ACTION_START" and the extra key "LOCAL_RECORDING_ID". The services probably compare the incoming action and read the extra with their own copies of those strings. A typo or rename on either side fails silently: the service just ignores the request. Comments in HistoryFragment and SettingsFragment already warn about this. I'll refer to constants exposed by each service, such as AudioRecorderService.ACTION_START and ACTION_STOP, and MergeSegmentsService.ACTION_START and LOCAL_RECORDING_ID. That way every caller and the service's own handling use one definition. I could put them in a single global constants object instead, but that would couple unrelated services, and each service owns its own protocol.

I don't want the string values to change. Each service should probably still read the same literal values, so behaviour stays identical. The same substitution applies elsewhere. MergeSegmentsService starting UploadRecordingService uses UploadRecordingService's constants. HistoryFragment, SettingsFragment and SignInFragment use them too, and their warning comments can go. The service-side handling still needs a look, to confirm it switches on these same constants. A test should start each service with the constant-built intent and check that it is recognised: stop actually halts recording, and merge or upload receives the recording id.